The paged result object stores the total number of pages, but it calls this value "page size" (pageSize, getPageSize). Every list screen reads it as the total page count, and the wrong name invites misuse. Rename it so that it says what it holds. Paging behaviour must stay the same.

In this activity, the transaction and conversion tabs each set their total-page counter from result.getPageSize() after a response. The page counter only moves forward when data came back. onFootRefresh then compares that total with the next page number. Result's own doc comment calls the field the total page count of a paged list. So the value is right and only the name is wrong: "page size" reads as items per page, and that is misleading. Here and in the other screens it is already used as a total.

I'll rename the field and its getter and setter in Result to totalPage, getTotalPage and setTotalPage. I won't add an alias, because one stale name would only keep the confusion going. Every caller has to move to the new names, including the many list activities and fragments. The setter call in whatever parses the responses also needs to change, and I still need to find it. Comments that name getPageSize need updating too. A test should check that a parsed response's total page count reaches transctionTotalPage and conversionTotalPage unchanged.